Callers that hook into the delete action on love/favorite list items currently need a full anonymous object to implement the delete-date listener in AdapterUtli. Kotlin callers should be able to pass a plain lambda instead. The order-goods adapter also needs to be reachable from the factory.

Inside AdapterUtli, DelDateListener is a plain interface with one abstract method, delLove(bean: LoveBean.DataBeanXX.ListBean.DataBeanX, position: Int). Because it is a plain Kotlin interface, a Kotlin caller cannot write a lambda for it and has to spell out an object expression. Making it a fun interface enables SAM conversion. It still has exactly one abstract method, so the change is valid, and existing object-expression implementations keep compiling unchanged. The alternative is a Kotlin function type. I am not taking it, because it would break every current implementer of the interface and any Java callers.

I am also adding an import alias, OrderGoodsAdapter, for AdapterUtliGetOrderGoods1. It probably backs a new or reworked order-goods getter elsewhere in this file. That class and the call sites that will pass lambdas still need a check. A compile-level test should cover two things: a lambda passed where DelDateListener is expected, and the existing object-expression usages still working.